Filtering organizer items by tags is broken. Asking for the items that carry a set of tags fails instead of returning them: the query cannot be built correctly when it compares against the number of requested tags, and its result lacks the item fields needed to build each item. The filter should return every item that has all of the requested tags, fully populated, and keep updating as items, tags or their links change. Items that have only some of the tags, or no tags, should not appear.

Right now `getItemByTags` selects only `uid` and a `GROUP_CONCAT` of the matching tag ids. The reading code then calls `getColumnIndexOrThrow` for each entity column. `uid` resolves, but the other item columns are not in the result set, so the lookup throws before any row is read. Selecting `OrganizerItemEntity.*` next to the concatenated ids gives the entity reader every column it expects. I keep the `organizerTagIds` alias and the `GROUP BY uid`.

The `HAVING COUNT(DISTINCT oic.organizerTagId) =` clause is wrong in a second way. `appendPlaceholders` writes one placeholder per tag id, so the comparison becomes a comma list of parameters, which is not a valid scalar comparison. The intent is "this item matched as many distinct tags as were requested". So I emit a single placeholder and bind `tagIds.size` to it. I bind it after the loop that binds each tag id, because that placeholder comes last in the SQL. Binding the count as a literal in the SQL string would also work, but keeping it a parameter matches how the rest of the statement is bound.

This code looks generated from the DAO's query declaration, so the query text on the DAO interface probably needs the same column and `HAVING` fix, or the next build will undo this. Duplicate ids in `tagIds` need a look: the size would then exceed any distinct count, and no item would match. An empty list should simply yield nothing, because the inner join drops untagged items. Tests should check three things. Items carrying all requested tags come back with every field populated. Items with only a subset of the tags, or no tags, are excluded. The flow re-emits when a cross-reference row changes.